In the tickets tests, the test where a route is tapped in a search-filtered list spells out its own add-to-cart and card payment just to buy a step-up with no route. Every other purchase goes through the shared buying helper, which always uses the default route, origin and destination. Any change to how tests buy tickets must then be made twice. The test should buy through the same shared path, only with no route.

Today `buy(int... itemIds)` builds a map of `AddToCartItem`s. Each new item is created with quantity 0 and the fixed `ROUTE`, `ORIGIN` and `DESTINATION`, and the quantity goes up by one per repeated id. The helper then, by its doc comment, puts the items in the cart and pays with a new card. `aRouteTappedInTheSearchFilteredListIsTheRouteConfirmed` cannot use it because it needs item 601 with route, origin and destination all 0, so the activation offers Harbor Line and Valley Line. It copies the flow inline instead: its own `HashMap`, `addToCart`, a hand-built `CardRequest` and `processPayment` with a `SavedCardPaymentRequest`. The only real difference is the route triple.

I'll pull the body of `buy` out into a new method, `buyOnRoute`, that takes route, origin and destination before the item ids. `buy` delegates to it with the defaults, so every existing caller behaves as before. The step-up test then calls it inside `asMember` with 0, 0, 0 and 601. I'd rather add a parameter than drop a route flag into `buy`, because the triple is data the server reads, not a mode. The inline version set quantity 1 directly, while the helper starts at 0 and increments once, so the quantity is still 1. I should check that the helper's card details and save flag work for this member, as they probably match the inline card closely enough. The test's assertions stay the same: the listed lines and the confirmed route must still come out as before.